The visit-info list view model still hands back its rows as an untyped or loosely typed list. Because of that, screens that read its items have to cast them. The list base class is becoming generic over its row type, so this view model should declare that its rows are visit-info beans. That lets callers get typed items.

Right now CloudVisitInfoViewModel extends BaseListViewModel with no type argument. Its fetchPage override returns a Result of a pair made of a List of CloudItemBean and a Boolean. BaseListViewModel is being given a type parameter, and the sibling view models such as consult, coupon, consume and complain are each bound to their own bean type. Once that happens, this class no longer compiles as written, and its declared row type doesn't match what the screen is actually showing. I'll parameterise it as BaseListViewModel<CloudVisitInfoBean> and change the fetchPage return type to match. I'll also import the bean.

What I still need to check is the body of fetchPage. The repository call has to produce CloudVisitInfoBean elements, and it shouldn't need casting. I'll also look at whether the list may contain null entries, because the consume model needed filterNotNull for that. The paging logic built from page and pageSize stays as it is. The visit-info screen that consumes the items probably needs its casts removed. A test should pin down that a fetched page surfaces typed CloudVisitInfoBean items, and that the hasMore flag behaves the same as before.